The ValueSet min/max/sum methods take a parameter called valueOrderNo, and the name is misleading. The argument picks which attribute of each Value to read (the tuple index), not a value's position in the set. The methods should name it for what it is, so callers pass the right index.

In ValueSet, getMinimum, getMaximum and getSum each take an int named valueOrderNo. The implementation in ValueSetImpl passes that int straight to getAttribute(...) on every Value in the list, or only on the first Value when getMinimum or getMaximum finds a string attribute there. The getSum javadoc already says "(= tuple index)". So the argument is an attribute index. The current name reads like a value's position in the set, which this List<Value> could easily be confused with. I rename it to attributeIndex in the interface and in ValueSetImpl, and I realign the @param/@return javadoc columns.

This is a pure rename, so the behaviour stays as it is. That covers the Double.MAX_VALUE and Double.MIN_VALUE empty-set results, the string range check on the first element, and sums through getValue. Java calls are positional, so callers need no change, but any other implementations of ValueSet probably should be renamed the same way for consistency. Existing tests should pass unchanged. If a test is added, it should pin getMinimum, getMaximum and getSum to the attribute at the given index across several values.